ServiceConnection drives its transport through methods with opaque one-letter names (a, i, h), so it is hard to tell where a connection is opened, closed or checked. Callers should use the transport's descriptive lifecycle methods, keeping connection behaviour exactly as it is today.

Right now ServiceConnection calls transport.a() to close the transport before it reads the direct application connection info. It calls i() to open the direct transport and the main transport during connect. disconnect() uses a(), and isConnected() checks !transport.h(). The transport classes are moving to named methods: open, close and isOpen for client transports, and listen, accept, interrupt and close for server transports. So every call site has to follow, here and in ConnectionServer and WhisperLinkServer. I would rather rename the calls than keep shims under the old names, because two names for one operation keep the confusion alive.

Letters do not map to one meaning across types. On a server transport a() is accept and c() is close, so I have to map each call by its receiver's type and not by letter alone. I keep every condition as it is: the null check before close in disconnect, and the negation in isConnected. Tests should pin down three things. Connecting opens the transport. Disconnecting closes it and clears both transport and client. isConnected gives the same results as before.